Touch modes are set and compared as bare integers, such as setTouchMode(3) or touchMode == 11, across editor and gameplay code. Nobody can tell which mode a number means without tracing it, and one mistyped value silently picks the wrong behavior. Every call site should name the mode it means.

In RbHideEditorObstacleSizePanel the reaction hides the obstacle size panel, sets the touch mode to 3, and sets buildType to 14. Elsewhere the add panel treats 3 as "add planet", so the meaning is clear only from that context. The same pattern runs through EditorAddPanel, CdActionPerformer, the erase reaction and the game overlay. Some places even carry comments like "build structure" just to explain a number. I want named constants in a TouchMode holder in the game package, and the call sites should reference those names. That way the values stay plain ints, and setTouchMode plus the stored touchMode field probably need no signature change. A full enum would ripple through every switch and comparison on touchMode, so I am keeping that out of this change.

Here the number 3 becomes TouchMode.ADD_PLANET and the import is added. buildType stays 14, and the slider comment stays as it is. The constants have to map exactly to the old numbers. A check should pin that ADD_PLANET is 3 and QUICK_OBSTACLES is 11, and likewise for the rest. I still need to look at the remaining setTouchMode callers and any switch on touchMode.